The preview view offers a Grid and a List layout for a sprite sheet's frames. When the List layout is chosen, each frame is drawn as an image next to its entry. Switching back to Grid leaves those frame images alive and never frees them. Every round trip between the layouts leaks native graphics resources, which adds up over a long session and can exhaust handles on some platforms. Once the grid layout is chosen again, the images made for the list must be released. A UI test should prove this.

The list layout of the preview probably builds a Label per frame and gives each one an SWT Image made from the frame's pixels. When the user picks Grid again, the list's composite is most likely disposed or rebuilt. In SWT, disposing a Label does not dispose the Image set on it, because the image belongs to whoever created it. So the images outlive their labels, and nothing else holds them to free them later.

I want the view to own those images explicitly. Whatever code builds the list should remember the images it creates and dispose them when the layout switches away from List, and also when the view itself closes. I could add a dispose listener on each label instead. That ties the lifetime to the widget, but it depends on the labels really being disposed on the switch, and I still need to check whether the switch disposes them or only hides them. Keeping a collection the view clears on every layout change works either way, so I lean toward that. The view code that handles the layout radios still needs a look to settle it.

Several edge cases matter. Choosing List twice in a row must not leak the first batch or dispose images that are still on screen. Closing the view while List is active must free the current batch too. Switching back to Grid must not try to dispose an image twice, which SWT tolerates, but the cleanup should clear its list after disposing.

For the test, I extend the existing preview test in PreviewTest, after the sheet is already shown and the coin frame checked. The layout radios may appear after a delay, so I wait up to 20000 ms until a button with the text " List " exists in the view's shell. Then, on the UI thread, I find both " List " and " Grid " buttons. Calling notifyListeners alone does not move a radio group's selection, so I set the selections by hand before firing SWT.Selection.

While List is active, I walk the radios' grandparent composite and collect every Label image. Then I choose Grid and return the collected images. The test should pin down that exactly two frame images were shown, so the walk is really finding the list's labels and not passing with nothing. It should also pin down that every one of them reports isDisposed after Grid is chosen again. Small recursive helpers do the button lookup and the image collection, the same way the other UI tests search widget trees.